In the recent history screen, pressing speak on a row again starts a new audio stream while the previous player is never stopped or freed. Leaving the screen also leaves the text-to-speech engine and the last player alive. Each replay and each visit leaks playback resources. Earlier streams should stop when a new one starts, and both should be freed when the screen goes away.

Right now the speak path builds a URL from ttsProvider and then assigns a fresh MediaPlayer to mMediaPlayer every time. The old instance is simply overwritten, so it keeps its native resources and may keep playing. onPause calls stopSpeech, but nothing ever calls shutdown on mTextToSpeech or release on the player. Since the fragment only keeps one player field, the simplest rule is that it owns exactly one. Before creating the next player I release the current one if it is non-null. That one call stops and frees it, so I don't need a separate stop step.

I also add an onDestroy override that shuts down mTextToSpeech and releases mMediaPlayer, each guarded against null. I use onDestroy rather than onPause so that a pause and resume keeps the engine usable. A test should speak a row, keep a reference to the player, speak again, and check that the first player has reached the END state.